The movement-screen tests (caixa, bar and the like) find list rows by adapter position. A test then reads "row 2" with no hint of which product or voucher that is. It breaks as soon as the ordering or the number of rows changes. It can also return null or the wrong holder when the row isn't bound. Tests should instead pick a row by the text it shows, such as "Cerveja" or a client's name, and tap, long-press or press its + and - buttons. A missing row should fail with a clear message listing what the list does show.

Today `linha` measures the RecyclerView at 480 by 4000 and lays it out. It then returns `findViewHolderForAdapterPosition(posicao).itemView`. `toque` and `mais` both build on that, so each test must know the adapter index of the row it wants. If the holder at that position isn't attached, the result is a NullPointerException with no context. Worse, when ordering shifts, a test can quietly act on the wrong product.

I want rows looked up by what the user sees. I'll add a recursive `textos(View)` helper. It gathers the text of every visible TextView under a view and closes each one with a bar, giving a string like "|Cerveja|R$ 8.0|0|". Matching on "|" plus the text plus "|" means "Cerveja" won't match inside a longer label. When the view is a RecyclerView, the helper measures and lays it out first, at 480 by 20000. That is taller than the old 4000, so longer lists still get every row bound as a child. `linha` calls `textos(rv)` once to force layout, walks `rv.getChildAt(i)`, and returns the first child whose text contains the marker. If none matches, it throws an AssertionError naming the text and the whole list's contents. That gives me a readable failure instead of a null. The management test base is getting the same idea, and I'm keeping the two shapes alike.

Two edge cases. First, the first match wins, so two rows showing the same text resolve to the top one; tests should use distinctive labels. Second, the helper skips invisible TextViews, so hidden fields can't cause false matches. For ViewGroups I recurse without checking their visibility. That is fine for these rows, but it differs from the gerencial version, which does check.

In `toque` I also move the touch point to 10 pixels from the row's left edge instead of the centre. The centre might land on an inner button like + or -, which would swallow the event before the list's item-touch listener sees it. `mais` becomes `clica`, taking the row text and the button id, since it serves both + and -. Every caller must move from positions to texts. The bar test becomes `clica(rv, "Cerveja", R.id.btnAddBar, n)` and `toque(rv, "Cerveja", true)`. The caixa voucher pick becomes `toque(..., "Ana", false)`. Other movement tests using the old signatures probably need the same update.

The tests themselves should show that a long-press on "Cerveja" opens the note dialog and saves the note. Tapping "Ana" in the voucher list should check the consumação box. Pressing + twice should give a total of R$ 16.0 and leave a balance of 29.0.